The structure-information group row still inflates through the old `databinding.StructureInfoBinding` import. Other view holders have moved to the `app.databinding` generated bindings. This row should build and bind against the current binding class too, so the app compiles consistently and the row still shows its model and handles clicks.

Right now StructureInformationGroupModelHolderCreator inflates LayoutIds.structureInformationGroup as a `databinding.StructureInfoBinding`. It passes attachToRoot false, and the holder sets `model` and `clickListener` through property syntax. Sibling creators such as SimpleGameItemHolderCreator and LiveByDateAlertCreator now import bindings from `app.databinding`, for example `GameItemBinding2` and `AlertItemBindingBase`. The old package import is the odd one out. The matching type for this layout is `StructureInfoBindingBase`, so I switch the creator's import and its inflate type parameter to that. The layout id stays `structureInformationGroup`.

The holder in the other file has to change with it. Its constructor takes the new base type, and it uses explicit `setModel`/`setClickListener` calls. The click still reports the view and the model to the presenter, and `executePendingBindings` still runs. A test should inflate the row with a null parent, bind a model, and check that a click reaches `presenter.onViewClicked` with that model.